On a brand list, tapping an item sometimes does nothing. With IR on and ad mode 3 it never opens the power test, and on a fresh install with no stored ad mode, taps fail as well. Every IR and ad-mode combination should open the power test.

Today the ad setup reads "nmmber" from the "Ads" prefs with default 0. It re-reads with default 1 only when the value is already nonzero, which changes nothing. So an absent key stays 0 and no helper is built. In the tap handler, IR on sends every mode into a switch that has cases for 1 and 2 only. Mode 3 with IR, and mode 0 either way, therefore fall through silently. I will flip the check so the re-read happens when the first read gives 0. A missing key then becomes 1, while an explicitly stored 0 still reads 0. I will also route IR-on mode 3 to the no-IR branch rather than add a third IR case that would need its own helper.

This has to be repeated in each brand-list activity (SoundBar, HomeTheater, Projector, HdmiSwitch, Camera, BluRay, and probably others). Since the interstitial helper now exists more often, each onDestroy should destroy it. The test should then expect every IrC/Ads pair to open the power test, including Ads 0, which stores nothing.